The success variant of AsyncResult is still called Success in SignatureVerifiedAction, both in the code that posts the verification flag and in the comment above it. The code base now uses AsyncResult.SuccessResult, so this file needs to follow suit and build again.

Right now the observer in SignatureVerifiedAction takes each Boolean from the verification state and posts it to the action's live data through liveDataOf(action). Before posting, it wraps the value in new AsyncResult.Success<>(verified), and the comment above it names the same type. Other call sites are switching to AsyncResult.SuccessResult: InfectionRepository, EulaRepository, and AppStartupListener, which moves off Result.Success. This file has to use the same name, or it will fail to compile once the old name goes away.

The fix is only a rename. I update the construction and the comment and leave the surrounding counter arithmetic and the posting call alone. I'm not adding a local alias or a helper, because the other files call the constructor directly. It still needs a look whether any consumers check the type with instanceof against the old name. A quick test should show that a true or false from verificationState shows up in the live data as a SuccessResult holding that same Boolean.